When a user taps a push notification whose URL is an internal link to the very section the push belongs to (for example `obvizo://section=7` sent to section 7, Places), the app does not end up showing that section as it should. Tapping such a push should land on the section the link names, so users see the content the notification promised.

NotificationActivity reads the push's url and hands it to `GBLinksManager.launchInternalLinkChecking` together with `mSectionId`, the push's own section. When the link itself names a section, passing the push's section id as well probably makes the link manager resolve the link in that section's context rather than simply opening the section the URL names. For a self-referencing push, that is the wrong path. The link already carries everything needed, so I will pass null for the section argument and let the URL decide the destination. I still need to check that pushes with other internal links, or with no link at all, behave the same without the section context.

To test this, I have to start the app the way a tapped notification does: the splash activity receiving the intent that `NotificationUtils.generateNotification` builds, with url, sectionId, notif_id and notifType extras. AppRun's `startApp()` only builds the splash with a default intent. I will add an overload that takes a launch Intent and have the existing no-argument version delegate to it with a plain SplashscreenActivity intent. The test should check that the activity the splash starts carries sectionId "7". It should then open that activity and assert that its view contains the text "Library", which proves the section is actually shown and not just addressed.